The hand-maintained protobuf-lite message classes are full of casts that do nothing. Every newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to the class's own builder type, and builder setters cast the inherited instance field back to the message type before writing to it. ImPacket's DataBuilder does this for every setter. The noise clutters the code and draws "redundant cast" warnings. It also hides the fact that the generics already give these types. The casts should go with no change in behaviour.

Right now ImPacket.newBuilder() returns (DataBuilder) DEFAULT_INSTANCE.toBuilder(). Each DataBuilder setter, such as setAuth, setGmsg, setRecallgmsg, setMsg and setDelgmsg, calls copyOnWrite() and then ((ImPacket) instance).setX(value). These casts can only be redundant because the builder is declared against GeneratedMessageLite with the message and builder types as its type parameters. That makes toBuilder() already return the builder type and the builder's instance field already have the message type. Badge shows this directly: it extends GeneratedMessageLite<Badge, Badge.Builder>. I expect ImPacket follows the same pattern, but I still need to check its declaration so the cast removal compiles.

I'm removing the casts, not adding suppression annotations, because the type information is already correct, so there is nothing to suppress. I'm changing all of the message classes at the same time: Badge, ReadReceipt, PayloadEnvelope, MsgAck, MediaInfo, TextContent, VideoContent and the others. That keeps the style the same everywhere, so nobody later copies the old cast form into a new message. In ReadReceipt.addAllMsgIds the local variable is assigned straight from instance. In TextContent and VideoContent the newBuilder(prototype) overloads also lose their cast, which works because mergeFrom keeps the builder type.

Behaviour should not change at all. copyOnWrite() still runs before every write, so DEFAULT_INSTANCE and messages already built stay untouched. The null checks in the setters stay as they are. The first check is that the whole project compiles with no cast errors. A test should then confirm that newBuilder() still returns a builder of the expected type. It should also confirm that setting a field on ImPacket, for example setBadge, and then building gives the expected value, while the default instance stays unchanged.